Switching game from the "me" page and similar fragments only works when they sit inside the main activity. Those fragments are now also hosted by other activities, such as the new xyq-style home screen. From any host, they should open the game choice screen with the same behaviour as the main activity.

BaseSwitchFragment already knows the game choice screen through GAME_CHOICE_ACTIVITY and uses it in its check-and-choose flow. But a fragment like NewMeFragment probably reaches NewMainActivity to call its selectGame. That ties the fragment to one host. Under the new HomeActivity there is no NewMainActivity to call, so the switch-game entry would fail or do nothing. I don't want to cast the host or add a shared interface to every activity. Instead I'll give the base fragment its own protected method. It starts the choice activity by class name and passes the same two extras: "switch" to show the list even when a game was already chosen, and "key_select_last_game" to jump straight to the last game.

If the fragment is detached, getActivity() returns null, and then it should simply do nothing. I still need to check that the choice screen reads exactly these extra keys. NewMeFragment's calls move to the new method, and its NewMainActivity import goes. Any other callers of NewMainActivity.selectGame need a look. A test should check that the started intent targets the choice activity and carries both booleans as given, and that a detached fragment doesn't crash.